The delete-confirmation builder in EditJournalEntry is cluttered with single-use local variables. It stores the dialog in a temporary before returning it, and it converts the selected id to a string in its own variable before building the cloud reference. This should be tidied without changing behaviour, matching the same cleanup elsewhere in the app.

AskOption builds an AlertDialog with title "Delete" and "Are you sure?". It assigns the result to myQuittingDialogBox and returns that variable on the last line. Inside the confirm handler it puts String.valueOf(selectedID) into temp, and that only feeds the child() call on the Firebase reference under "Users" and userID. Neither variable adds meaning. The dialog name suggests quitting, which is misleading for a delete prompt. I will return the builder chain directly and inline the string conversion into the reference path. That keeps the same node, the same removeValue call and the same log line. The other dialog builders and intent readers get the same treatment, so the style stays consistent.

Nothing else depends on these locals because they are method-scoped. The caller still gets an unshown dialog and calls show(). No new tests are needed. Any existing check should still confirm that deleting removes the cloud child keyed by the id string.